This dispatch holder class is hard to read and maintain. Parameters have meaningless names like i, i2, s, objArr and extra2. Some locals are misnamed, such as "candidateMaxWidth" for a saved minimum width. Raw numbers stand in for a theme attribute and a MediaCodec status code. Casts and a null-holding local add noise without doing anything. I'd like the class cleaned up so names say what things are and constants are spelled by name. Behaviour must stay exactly the same, because this class is shared by several unrelated callers: layout, reflection, styled attributes, codecs, extractors and the work database.

This class multiplexes many roles through an int kind and three untyped fields, extra, primary and secondary, so readers depend heavily on local and parameter names. Right now those names work against them. The TypedArray helpers take "i" and "i2". getFont's second int is really a font style. obtainStyledAttributes passes through "iArr, i, i2" where Android calls them attrs, defStyleAttr and defStyleRes. The reflection helpers name their Method "findMethod", the same as the method that produced it. The system id queries call the work spec id "s". In applyDimensions, the values saved before clearing minWidth and minHeight are called candidateMaxWidth and candidateMaxHeight. That directly contradicts the comment, which says minimums are cleared and then restored. I want each of these renamed to what it holds: index, style, args, method, workSpecId, savedMinWidth and the like.

Two literals hide meaning. The material calendar constructor resolves the theme attribute 2130969255. The output-buffer dequeue loop compares against -3, and the doc comment has to explain that -3 is INFO_OUTPUT_BUFFERS_CHANGED. Using MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED makes that comment's numeric aside unnecessary, so I'll trim it. For the attribute I'll import the library's R and use R.attr.calendarStyle. I still need to confirm that this field resolves to the same id in this module. If it doesn't, the themed lookup silently changes.

Several casts are redundant, and I want to drop them without altering semantics. The null checks on ((Class) this.primary) and ((TypedValue) this.extra) compare a reference to null, so the cast contributes nothing. The string concatenation of ((String) this.secondary) produces the same text without the cast, since concatenation uses the value's string form either way. trackTypes.clone() needs no int[] cast, provided trackTypes is declared as int[]; I'll check that it is. The synchronized block and put on callback.requestHeaders should lock the same object without the HashMap cast. That only compiles if the field's declared type exposes put, probably as a Map, which needs a look. The noKeySetId local is always null and only feeds the ternary's else branch, so a literal null is clearer.

I'm deliberately not restructuring anything beyond this. The untyped fields could be split into dedicated classes per kind. That would ripple through every caller and risk behaviour changes, which is out of scope for a readability pass. The same goes for the odd control flow in invokeMethod and invokeMethodOrThrow, where a checked exception escapes undeclared. The comments already document that behaviour, and I'm only renaming inside those methods.

There are edge cases to preserve. Negative saved minimums still restore as 0. A null workSpecId still binds NULL and therefore yields null from getSystemIdInfo. In that method the renamed parameter would collide with the local read from the cursor, so the cursor value needs its own name, storedWorkSpecId. The dequeue loop must still refetch output buffers only below API 21 and must still loop until a different status arrives. The constructor's final boolean is genuinely ignored, so naming it "unused" is honest. Callers pass it positionally and are unaffected.

Since nothing should change behaviourally, tests should pin down what the renames could accidentally break. The calendar constructor should resolve the same style as before. A key set id of null should still give a null copy. getSystemIdInfo with null and non-null ids should return the same results. applyDimensions with a negative saved minimum should restore 0. The dequeue helper should never return INFO_OUTPUT_BUFFERS_CHANGED. A compile across the project also confirms the requestHeaders and trackTypes type assumptions.